The detail-screen row builders (usage, AHI, mask fit, and the AHI data binder) are written against a set of unclearly named helper types and functions: the callback base class, the one-argument function interface, the null-check and equality helpers, and the unit return value. Nobody can tell from reading them what these helpers do, and they do not line up with the standard Kotlin function type and runtime helpers used elsewhere. I want these builders to use the standard Kotlin runtime equivalents. Every screen should keep producing exactly the same rows, text and failures as it does today.

UsageSummaryBuilder extends j_2 and implements l_2, and its invoke method takes a list of Detail objects. It adds a Statistics header and rows for the AvgCPAPPressure and 90PerPressure details, with numeric values rounded to one decimal place. It adds a Settings section only when the fragment's duration equals DurationFieldType.days(). Then it adds Averages, the average row, a Best night header and the date from DateUsageCache.fromDate, and hands the rows to showItems. Along the way it calls z1_2.l on the argument and on value, z1_2.k on every getString result and on the formatted strings, z1_2.b for the id and "null"-units comparisons, z1_2.L when averageValue or detailsAdapter is missing, and it returns o_2.a. The same pattern runs through AhiSummaryBuilder, MaskFitSummaryBuilder and AhiDataBinder.

The problem is readability and alignment, not logic. Judging by how they are used, the helpers do the same jobs as the Kotlin runtime. z1_2.l checks a parameter, z1_2.k checks an expression value, z1_2.b is a null-tolerant equals, z1_2.L throws for an uninitialized lateinit property, j_2 and l_2 are the lambda base class and one-argument function interface, and o_2.a is the unit value. I plan to switch to Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and Unit.INSTANCE. Then the builders read as ordinary Kotlin-style callbacks and can probably be passed straight to anything expecting a Function1.

I could instead rewrite the builders more idiomatically, for example by replacing the hand-rolled iterator loops with filters or dropping the explicit checks. That would risk changing behaviour the comments describe on purpose. Statistics and settings rows follow the order of details, not the id lists. Units of "null" are blanked, but the space is still appended. A value like "7" becomes "7.0" through the round trip via double. The failure when averageValue or detailsAdapter is null must also stay. So I keep every statement where it is and only swap each helper for its one-to-one equivalent, including the messages passed to the checks, byte for byte.

One thing needs care. The statisticIds list is still built with z1_2.y, and settingIds probably is too. Once the ib.z1_2 import goes, I have to check whether that call still resolves. If it doesn't, I need either an explicit import or an equivalent list builder, and in either case the result must still be a list that iterates the ids in the same order. The h_2.k and h_2.j numeric checks come from a different import and are unaffected. The AHI builder has a comment that still mentions z1_2.L; it is worth updating so it describes the new call.

This applies across the sibling classes: MaskFitSummaryBuilder, AhiSummaryBuilder, AhiDataBinder and whichever other builders in the package use the same helpers. Anything that constructs these classes and treats them as l_2 also needs a look, because the interface they implement changes. Those call sites probably already expect a Kotlin function type.

A test should pin down the visible output for a fixed set of details. It should cover the order of headers and rows, the one-decimal rounding with the trailing ".0", blank units with the trailing space, and the Settings section appearing only for a day duration. It should also check that a null averageValue or detailsAdapter still throws instead of showing rows, and that invoke returns the unit value after showing items. For mask fit, it should check that "null" labels are dropped, that Totals is omitted when nothing is kept, and that the average prefix appears for non-day durations.